When the eligibility check screen renders a free-text question, the text box row builds a reference to its input field by searching the whole activity instead of the newly inflated row. That lookup is wrong and can return nothing or the wrong view. Each text question should refer only to its own input.

In the `text` case of the question renderer I inflate `layout_textbox` into `textBoxLayout` and add it to `holder.content_layout`. The line right after the inflation, though, calls the activity's `findViewById(R.id.answer_edit_text)` and casts the result to `TextInputLayout`. That searches the activity hierarchy rather than the inflated row, so it can return null or a view belonging to another row. The cast is also suspect: the very next line casts a view with the same id to `EditText`, and one view cannot be both an `EditText` and a `TextInputLayout`, so the `TextInputLayout` cast probably throws whenever a view is found.

The fix is to look the view up on `textBoxLayout` and hold it as a plain `View`. That removes the bad cast, and the `TextInputLayout` import becomes unused, so it goes too. I am keeping the variable, not dropping it, in case later code in this case references it. That usage still needs checking. A test should render several text questions and confirm that each row's input resolves within its own layout without a cast failure.